After the game list screen is rotated or otherwise recreated, it misbehaves. Ad callbacks from the old screen keep firing, and tapping a game should open it exactly once. Each time the screen is created it registers with Unity Ads again and never lets go of that registration. That leaks the old screen and leaves it reacting to ad events. Separately, monetization always starts in test mode, whatever the screen's test-mode setting says. Both need fixing before release.

In onCreate, GameList registers an anonymous IUnityAdsListener through UnityAds.addListener and keeps no reference to it. UnityAds holds listeners outside the activity, and nothing ever removes this one. When the activity is recreated, for example on rotation, the old instance's listener stays registered. Its onUnityAdsReady still acts on the destroyed activity's banner and views, and the new instance adds a second listener beside it. That keeps the dead activity reachable and probably explains the doubled or stale behaviour after a rotation. Also, UnityMonetization.initialize is called with a hard-coded true in both onCreate and onResume, even though the class has a testMode field, which is false. UnityAds.initialize already uses that field, so the two ad systems disagree about test mode.

I'll store the listener in a field at the point where it is added, and remove it in onDestroy. Registration happens once per instance in onCreate, so removing it in onDestroy mirrors that. Removing it in onPause would not work, because nothing in onResume adds it back. The field is set before addListener runs, so it is never null by the time onDestroy is reached. Both UnityMonetization.initialize calls will pass testMode. The banner handling in onResume can stay as it is.

For testing, the case to pin down is a recreated activity. After controller.recreate(), I'll find the RecyclerView on the new instance, tap a row, and assert that the next started activity is that row's game, opened once. It is also worth checking that the existing tap and long-press tests still pass.